In ErrorFactory.mapError, the unauthorized check compares the status against a bare 401 literal. A reader has to know that 401 means "Unauthorized" to see why it maps to OAUTH. The status should be named so the intent reads at a glance, with the same behaviour as now.

Right now mapError returns ErrorCategory.OAUTH when e.getStatus() equals 401, or when e.getCode() is "InvalidAuthenticationToken". Otherwise it returns null. The 401 literal is correct but unexplained. The javadoc talks about the service refusing the access token, and I'd like the condition itself to say "unauthorized". I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED, which the JDK defines as 401. That needs no new dependency. It also saves me defining a local constant that the next reader would have to look up anyway.

I leave the logic alone. The code-string check, the OR, and the null fallback stay as they are. The only other edit is the import. Comparing against the constant is still an int equality, so a status like 403 still maps to null unless the code string matches. A test should pin down three cases. A 401 status maps to OAUTH. The "InvalidAuthenticationToken" code with another status also maps to OAUTH. Any other status and code returns null.